Tests for network failures in the radar and forecast screens check only that a "network problems" toast appears. The radar test does not check that the loading indicator goes away or that the play control comes back. The forecast test does not check that the update reports a failure to its caller. The tests should pin down these outcomes instead: a failed radar frame download ends the loading state and leaves the play button usable, and an unreadable forecast reply ends the load with an error result.

Right now the radar test in RadarAnimationTest makes the "Mask1-Mercator" frame request disconnect at start. It presses the play button and then waits, with a 10_000 timeout, for ShadowToast's latest text to equal the network_problems string. The forecast test clicks forecastButton and waits for the same toast. Neither checks the state the user is left in. A toast can appear while the progress bar keeps spinning, or while play stays hidden, and both tests would still pass.

For the radar I want to assert three things. The bottomProgressBar is VISIBLE right after play is clicked. It stops being visible within the default waitUntil timeout. The playButton is VISIBLE again afterwards. For the forecast I would rather not drive it through the button. I look up the WeatherMapFragment through the fragment manager and take the child fragment tagged "ForecastFragment". Then I call updateItems with a callback and wait for it to get false. That tests the contract directly. Once no test checks the toast, the ShadowToast imports have no use and can go in both files.

I also switch the socket policy from DISCONNECT_AT_START to DISCONNECT_AFTER_REQUEST, in both the frame test and aFailedProductRequestReachesOnFail. The request is then read before the connection drops, which is probably a more dependable failure for the client to notice. The product test still just waits for its onFail callback to get a throwable.